Deleting a row from an investment or course table while no row is selected is not handled: the delete action should do nothing and report failure. Separately, when a data page's title is removed, the panels below it should move up into the freed space. Both behaviours need test coverage.

Today the delete handler in the course table, CBTabela_Cursos.on_del_row, passes handler.j.getSelectedRow() straight to getColValue("n_ordem", ...). With no selection that index is -1, so the lookup runs on an invalid row and the outcome is undefined. The fix I want is an early return of false when the selected row is negative. That is better than clamping to a default row, because a delete with nothing selected should be a no-op rather than a guess at the user's intent. Other table subclasses that override on_del_row probably need the same guard, including the investment one; I still need to check them.

The investment test should clear the selection, assert that on_del_row returns false, and then confirm that a normal delete after clicking a row still works. For the title, the test calls tirar_titulo on Frame_DadosTipologias and pins getJPanel_Tip3().getY() to 10, so the panel is shown to shift up. The training tests cover the same checks on their own frames.